Tapping the header in a chat whose id isn't a plain number crashes the app, because opening the personal home page assumes a numeric id. Such taps should do nothing except leave a log entry, and the app should keep running.

Right now openPersonalHomePage returns early if chatInfo is null. Otherwise it calls Integer.parseInt(chatInfo.getId()) inline while building the ARouter request to "/module_main/PersonalHomePageActivity". Any id that isn't a valid int throws NumberFormatException inside a click handler, and the app goes down. The Javadoc even admits it. That covers group ids, alphanumeric ids, and probably numbers that overflow int. A null id also throws NumberFormatException from parseInt, so the same catch covers it.

I'll parse the id into a local userId first, inside a try/catch. On failure I'll log through LogUtils.e with TAG and the bad id, then return. The parsed value goes to withInt. I'm not adding a regex or a TextUtils.isDigitsOnly check first, because that would still miss overflow and signs. I also don't want a default id that routes to the wrong person's page. I'll update the Javadoc to match. A test should check that a numeric id still navigates with that int. It should also check that non-numeric, empty and too-large ids neither throw nor navigate.